The card picker screen has nothing to observe its loading progress through and no way to start loading the physical card options, so it cannot show loading or error states or fill its list. It needs both, in a way that is easy for the screen to use.

CardPickerViewModel holds cardOptions as a MutableLiveData of PhysicalCardOption, and a loadState, probably inherited from a base view model, which can be null while idle. There is also a loadInfo extension in card.viewmodel that does the loading, but it has to run in a coroutine. The screen expects to call a plain loadInfo() and observe a non-null state. I add a LiveData<UiState2> backed by a MediatorLiveData over loadState that passes on only non-null values, so the screen never sees the idle null.

The new member loadInfo has the same name as the extension, and a member would win over the extension when called. So I import the extension under the alias loadOptions and launch it in viewModelScope. Otherwise the member would call itself forever. A test should check that calling loadInfo() fills cardOptions and moves state through its values, and that a null in loadState never reaches state.